On the valuation report screen, tapping the car information area does nothing. The click currently meant to go to the activity's handler is bound to the sell-car button. Tapping the car info block should now trigger the shared click handler, so users can act on their car details.

The view binding wires two views to the activity's single `onViewClicked`: `R.id.iv_back` and `R.id.tv_sale_car`. Both use a `DebouncingOnClickListener` that forwards the clicked view, and a comment notes the activity tells them apart by view id. The second binding has to point at the car-info container `R.id.ll_car_info` instead of the sell-car text view. I'll keep the same `findRequiredView` call and listener, and update the comment to say back and car-info.

The field stays named `tvSaleCar`, which is now misleading. Renaming it probably means touching the unbind code lower in this class, so I'll leave it. Two things still need checking. First, the layout must actually contain `ll_car_info`, because `findRequiredView` fails when the id is missing. Second, the activity's `onViewClicked` switch probably still branches on `tv_sale_car` and needs a case for `ll_car_info`. A test should confirm that tapping the car-info view calls `onViewClicked` with that id, and that back still works.